Several instrumented app tests read the fake server's in-memory store straight from the test thread after a step is done. They check things like who sits on a mic, which seats are locked, a room's decoration background, wallet balances, and whether the user is still listed in a room. Meanwhile the app and the fake server may still be touching that same store on other threads, so these one-off reads can race with writes and make the tests flaky. Direct checks of the store should see a consistent view, the same way the existing polling waits do.

Today the tests mix two ways of looking at STORE. The polling checks go through AppDriver.await, which presumably reads under whatever coordination the driver uses. Right after those, the plain assertions call STORE.seatedOn, STORE.rooms.get(...).get("decoration_background"), STORE.balances.get(...) and STORE.usersIn directly on the test thread. The fake server probably serves requests on its own thread and mutates the same maps. A bare read there can see a half-updated structure, or throw a concurrent-modification error while it iterates a set. The seat and balance checks that follow a wait are the likeliest to hit a write still in flight.

My fix is to run each direct store assertion inside AppDriver.locked. Then the read takes the same lock the server side holds while it mutates the store. I think that helper already exists, because the sibling test classes are moving to it at the same time, and one of them uses it to return a value as well as to assert. Another option would be to wrap each assertion in an await with a timeout. That would blur what the assertion means: "still equals after an action" is a statement about the present moment, not an eventual condition. Making the store collections concurrent would also help, but it is a wider change in the fake server and would not give the multi-step reads one consistent snapshot. Locking keeps the meaning of each test intact.

A few edge cases need care. The assertion must stay inside the lambda so the failure is raised with the lock held, and the helper has to let AssertionError through unchanged. The direct STORE.balances.put calls that fill the wallet are not touched here. They still write without the lock, and whether that matters needs a look. Reads made through AppDriver.screenText or activity state are not store reads, so they stay as they are.

The same pattern has to reach ChatRoomJobsTest, ChatRoomExtrasTest and MineSettingsTest. It should probably reach the other suites that read STORE directly too. The tests keep their current expectations: seat 2 still holds a, the locked set is still 1, 4, 5, 6, 7, 8, and 60 is left after the 30-day background purchase. Only the thread safety of the reads changes.